Two methods of GameJsBridge that JavaScript can call have parameter and local names that tell a reader nothing. In `track`, the parsed event payload is held in a variable named `vm`. In `showRedPacketWithdraw`, the third argument is named `s`, although it is passed through as the dialog's click target. Give these values names that match what they hold, so the bridge is easier to read and maintain. Behaviour must not change.

In `track`, the code parses `eventJson` into a `JSONObject` held in `vm`, swallows any parse exception, and only calls `AnalyticsTracker.getInstance().track` when parsing succeeded. The object holds the event's properties, so `properties` fits. In `showRedPacketWithdraw`, the third JS argument `s` is written into the log line and then passed to `RedPacketWithdrawDialogFragment.Companion.show` in the slot after the two empty strings. That looks like the click URL of the withdraw dialog, so I'll call it `clickUrl`. I should still check the parameter name on the Kotlin side of `show` to confirm this.

This is a rename only. Every use inside each method moves together, and the null check, the empty catch block, the argument order, the log calls and the early return when `ActivityUtils.getTopActivity()` is null all stay exactly as they are. Java parameter names are not part of the `@JavascriptInterface` contract: JS binds by method name and argument position, so web callers are unaffected. I won't touch the opaque `StringDecoder.decode` arguments. A test, if one is written, should check that valid JSON still reaches the tracker, invalid JSON is dropped, and the third argument still arrives in the same position of `show`.